Mall and order view holders load shop and goods images through the piclooker `ImageLoader`, some with `loadImage` and some with `load`. The order shop row should load its shop icon the same way as the other holders being moved to the common loader, so image behaviour is consistent across the mall screens.

In `OrderShopViewHolder`, both branches of the `status == 6` check set the shop name and call `ImageLoader.loadImage(ivIcon, cover_img)`. The branches are identical. Sibling holders mix `ImageLoader.load` and `ImageLoader.loadImage`, and some use fully qualified references. I'm moving all of them onto `BaseHhzImageLoader.loadImage` from the same piclooker package. For this file that means swapping the import and the two call sites, with the same arguments.

I'm not collapsing the duplicate branches. This is only a loader swap, and the status-6 split may get meaningful content later. Before treating holders that used `load` as a drop-in, I still need to check that `BaseHhzImageLoader.loadImage` accepts `HhzImageView` and a possibly null URL the way the old methods did. Any remaining `ImageLoader` imports elsewhere need a search too.

There is no logic to unit test here. A quick check that the shop icon still renders for both status paths is enough.